When a request comes back with error code 10002 (the access token has expired), the result goes straight to the subscriber as if it were an ordinary reply. The screen then shows a failure even though the session could simply be renewed. What is wanted is this: an expired token should lead to a token refresh and an automatic retry of the same request, so the caller gets the real answer. The refreshed access and refresh tokens must also be kept, so that later requests use them instead of hitting the expiry again.

Today the observable built in AbstractRequest calls request(map) and always passes the JsonResult to onNext. The comment says it never errors. Nothing in the chain reacts to errCode 10002, so an expired token reaches mSubscriber like any other reply. Further down, the file already has token-refresh logic. It raises ReLoginException when the refresh is refused and parses a TokenBean on success. It logs "重新获取Token成功" and clears the cached "account", but it never writes the new tokens anywhere. So even if the refresh ran, the next request would probably still send the old token. I still need to check exactly where request() reads the token from, but the session code works with SPUtils "cache" and its "accessToken" key.

I want the retry to live in the shared chain rather than in every subscriber. The clean way to trigger it is to turn a 10002 result into an onError carrying TokenExprieException. I then put retryWhen(new HttpTokenExpireFunc()) after subscribeOn(Schedulers.io()). That way the resubscription, and so request(map), runs again off the main thread before observeOn hands anything to the UI. Only 10002 becomes an error. A null result or any other code still goes through onNext, so existing handling of 4008 and similar codes is untouched. In the refresh step I check that the body carries an accessToken, and I store accessToken and refreshToken under SPUtils.getInstance("cache") before the account cache is reset. I also rewrite the source's comment, since it will now error on an expired token.

One thing to watch: the retry reuses the same map. If the caller put the token into the map itself, the retry would resend the stale one, so that needs a look. A test should cover three things. First, a gated request that gets 10002 leads to one refresh, then a retry whose reply reaches the subscriber. Second, the cached tokens afterwards are the refreshed ones. Third, a refused refresh surfaces as ReLoginException and does not loop.